The comments on ExecuteActionFunction say it wraps ExpenseContract.handleAction. That does not match the name this function reference is meant to describe, so the comments mislead anyone reading it. The documentation should name the wrapped method correctly. Runtime behaviour stays as it is.

Today invoke casts its argument to ExpenseContract.Action and calls Intrinsics.checkNotNullParameter with the name "p0", so a null action throws before anything runs. It then calls handleAction on the receiver, cast to ExpenseContract, and returns Unit.INSTANCE. Both the class doc and the inline comment call the target handleAction. The class is named ExecuteActionFunction, though, and the reference probably carries the name execute. I still need to check this against the constructor arguments passed to FunctionReferenceImpl before I rely on it. Similar comment drift is being fixed in other wrappers, such as TaskListWrapper and FlatMapper.

I will change only the two comments to say execute. I leave the handleAction call, the cast and the "p0" name as they are, so behaviour does not change. That means the comment will read execute while the call still reads handleAction, and I should make sure that difference is intended. No new test is needed for a comment-only change. Existing tests should still show that a null action throws and that a receiver that is not an ExpenseContract causes a ClassCastException.